The injection factories that build objects such as FitnessDisciplineDtoCompanion take a KotshiPolarisTagJsonAdapter as their dependency. The objects they build are being moved to depend on shared.PlatformType. These factories need to ask for and pass along a shared.PlatformType so the dependency graph still lines up and the code compiles. What each factory builds, and when, should stay the same.

ScaleYEnabledProvider holds a javax.inject.Provider<KotshiPolarisTagJsonAdapter> in its adapter field. The constructor and the static create only store that provider. The static wrap takes an adapter and builds a new FitnessDisciplineDtoCompanion from it. The dependency is now shared.PlatformType, probably because the FitnessDisciplineDtoCompanion constructor has changed to take one. That makes the field type, the constructor, create and wrap all stale. A cast or adapter shim at the call sites would only hide the mismatch, so I'd rather change the declared types everywhere the dependency flows. ResponseUrlProvider, MergeDefaultFactory, FunctionBaseFactory and MultiUriFactory get the same change, each swapping its Provider<KotshiPolarisTagJsonAdapter> and its direct-parameter static method over to shared.PlatformType. Whatever module binds the adapter still needs a look, to confirm it now provides shared.PlatformType.

I'm keeping the parameter name kotshiPolarisTagJsonAdapter in wrap and the counter arithmetic untouched. Only the types move, so the behaviour of guardCounter and wrapCounter does not change. The parts of the file that call this.adapter.get() probably need no edits beyond the type itself, but I'll check that they just forward the value. A test should check three things: create does not call the provider, wrap returns a fresh FitnessDisciplineDtoCompanion built around the given shared.PlatformType, and get forwards the provided value.